On the installer dashboard, tapping an expandable fault row whose title the app does not recognise crashes the app. This happens when the backend reports a device or panel fault that has no matching known fault type. A newer backend may well send fault codes the installed app predates, and installers should not lose the dashboard because of one. Tapping such a row should do nothing. Known faults should still open their details page exactly as they do now.

Today the click listener on a clickable child row builds an InstallerFaultsFragment with arguments from createBundle(groupPosition, item). For the "device_faults" and "panel_faults" groups, createBundle finds the type with DeviceFaultType.values().first { it.key == childItem.title } or the PanelFaultType equivalent. The code's own comment already notes that first throws NoSuchElementException when no enum key matches, and nothing catches it, so an unfamiliar fault title brings the app down on tap.

I could wrap the lookup in a try/catch, or add an "unknown" enum member. A catch hides the intent. An unknown member would need a details page that has nothing real to show. What I want is firstOrNull plus a let, so "dashboard_status_type" goes into the bundle only when the type resolves. The listener then builds the bundle once and returns early when that key is absent, instead of opening a faults fragment with no type. That also covers groups other than the two fault groups, which already get an empty bundle. Whether those rows are ever clickable I haven't checked; either way they now do nothing rather than open an empty page. The comment above the when block needs updating to say that an unmatched child title leaves the bundle empty.

A test should drive createBundle with an unknown child title under each fault group and assert the key is missing and nothing throws. It should also check that a known key still yields the correct DeviceFault or PanelFault value. A UI-level check can confirm that tapping an unknown fault opens no fragment.